The red packet activities list can show wrong content when requests overlap. Suppose a pull-to-refresh starts while a load-more request is still pending, or several refreshes happen quickly. Whichever reply arrives last decides what the list shows. An older reply can also clear the loading flag and stop the refresh spinner while a newer request is still running. Only the most recent request's outcome should be applied: its data, its failure state and the loading and refresh indicators. Stale replies should be ignored, so the list always matches what the user last asked for.

Right now loadData sets loading to true and calls getActivityList(page). The callback reads the shared page field when its reply arrives, and only when it is 1 does it clear dataList and decide whether to show the empty view. If page has changed since the request went out, for example reset to 1 by a refresh while a page-2 request is pending, the old page-2 reply is treated as page 1. That wipes the list and fills it with the wrong rows. Any finished request also runs onAfter, which clears loading and stops swipeRefreshLayout, even when a newer request is still in flight. onOtherRet and onFail can likewise show a failure for a request nobody cares about anymore.

I'll capture the page in a final local, requestPage, when the request is sent, and use it both for the API call and for the page-1 check. I'll also add a counter, requestSeq, that each loadData increments. The callback holds its own seq and returns early in onSuc, onOtherRet, onFail and onAfter unless it is still the newest request. Cancelling the previous Call would be another option, but the callback wrapper's cancel behaviour still needs a look, and a sequence check works whatever the network layer does. The check also covers onAfter, so loading and the spinner reflect only the latest request.

Edge case: a superseded request never clears loading, but the newer one will. A test should start a page-2 load, trigger a refresh, deliver the page-1 reply and then the old page-2 reply. It should check that the list holds only page-1 data and that the spinner stopped after the newest reply.